Some names in the UI code read badly. The bpm-to-lane helper is spelled lanefromBpm, which breaks the camelCase used elsewhere. Two draw helpers, the level meter and the trace, copy their index parameter into a throwaway local called il and then use only that copy. Related files have similar misleading or cryptic local names. None of this changes behaviour, but it slows down reading and invites mistakes. The names should be tidied so the code says what it means, and the tempo, meter and trace must behave exactly as they do today.

The tempo block builds its tap handler with remember over taps and app. It calls tapTempo with the client's current time, and when that returns a bpm it sets the "bpm" lane through lanefromBpm. That helper maps bpm onto 0..1 by subtracting 60, dividing by 140 and clamping. The lowercase "f" is the only thing wrong with it, and it is the odd one out next to names like tapTempo and lfoPeriod. I'll rename it to laneFromBpm and keep the body exactly as it is.

In meterDraw and traceDraw the first line is val il = index, and il is used once, in t.lane(il). The alias adds nothing and makes a reader hunt for where il comes from. I'll drop it and pass index straight to t.lane. The rest of both functions stays as it is: the meter still reads t.frame to subscribe to redraws, rises to the target at once and falls by METER_FALL. The trace still samples only when the frame changes and still wraps its write position at TRACE_LENGTH.

Other files get the same treatment, and I'll leave their logic alone there too. In the level fader the width value is named audio; it becomes width, and the v2 lambda parameters become value and w. In the echo drawing, hue holds a colour, so it becomes colour. In the pad, yDelta is really a position, onWidthChange and onMenuChange become latest-style names, and the text layouts get x and y names. In the effect map, routes becomes routeCount, said becomes hzText, it becomes audio, and the stutter row helpers get descriptive names.

The main risk is a missed call site. laneFromBpm is a public top-level function, so callers in other files, tests included, probably still use the old spelling and need a search to find and update them. The compiler will flag any that are left. A test should confirm that laneFromBpm still gives 0 at 60 bpm, 1 at 200 bpm, and clamps values outside that range. The meter and trace rendering should look the same as before.